When the select-field options list is validated, a blank option text or value throws an error. The code that finds the offending row's view to mark it sits in the loop, away from the helper that uses it. It should move into the helper so the loop only detects blanks, with no change in behaviour for the user.

Right now the loop that builds the OptionList works out a row view for every option on every pass. It calls lvOptions.getChildAt with i minus getFirstVisiblePosition, because only on-screen rows have a view. It then hands that view to markBlank only when text or value is empty. The view lookup is tied to the row position, not to the loop. It gets computed even for valid rows, and the caller has to know the visible-offset rule that belongs with the marking logic.

I'll have markBlank take just the ListView, the position and the edit-text id, and look the row up itself. The same offset rule and comment move with it. The null case for off-screen rows still falls back to setSelection(position). Both call sites drop the view argument. markBlank is private static, so nothing outside this class should depend on its signature. A test should check that a blank option, both visible and scrolled off, still throws EmptyFieldException and that the list scrolls to or marks the right row.